Firmware-update-available, custom-UDT-installed, main firmware success and licence-breach events are never turned into user notifications. Only GPS firmware success notifies today. Users should be told when an update is ready, installed or succeeded, and when licence validation finds a breach.

Today the switch in EventHandler2 handles STRIKERCAST_GPS_FW_UPDT_SUCCESS. It shows notification 24 and may start DfuUpdater.downloadAllUpdates for GPS. A comment claims the core raises no update-available or licence events, and that only the GPS firmware result comes from it. That no longer holds. The event type list is gaining STRIKERCAST_NEW_CUSTOM_UDT_INSTALLED, STRIKERCAST_FW_UPDT_AVAILABLE, STRIKERCAST_GPS_FW_UPDT_AVAILABLE, STRIKERCAST_FW_UPDT_SUCCESS and LICENSE_VALIDATION_FINISHED_WITH_BREACH, so the handler has to react to them. I will drop the stale comment.

The three "available/installed" events share one case that shows notification 23 with false. STRIKERCAST_FW_UPDT_SUCCESS falls into the GPS success case, so it reuses notification 24. That also sends it through the conditional GPS download. I need to check that the condition does not fire wrongly for a main-firmware success. The licence breach shows notification 23 with true, which probably changes how the notification behaves. Each new group of cases needs its own break so nothing falls through into QDC_INSTALL_STATUS_UPDATE. A test should post each new event type and check which notification id and flag reach EventNotifier.